The shared playback queue state in AppConfig lives in fields whose names say something else. activeDownloads holds the index of the song to play, autoDownload says whether the queue plays online or from downloaded files, deviceId records which list owns the queue, and cacheEnabled marks a freshly copied queue. This misleads anyone who reads the player, the lists or their tests. The fields should be named for what they mean, with behaviour left exactly as it is.

Every list screen (categories, playlists, favorites, downloads, offline) writes AppConfig before sending ACTION_PLAY to PlayerService. The offline screen always replaces the queue. The category, playlist and favorites lists, and the downloads list in SongByCategoryFragment, replace it only when another list owns it, and the favorites and downloads lists also do so when the queue no longer matches their songs. They all store the chosen index in activeDownloads. PlayerServiceTest sets activeDownloads to 1, plays, and waits for it to return to 0 while the player is playing. It sets autoDownload to false to play from the encrypted download. None of those names describes a queue, so I am renaming them to queuePosition, queueOnline, queueSource and newQueue. This is a rename only. No values, conditions or ordering change.

Because these are public static fields, every reader and writer has to move in the same change: PlayerService, the adapters (OfflineSongAdapter uses the index to pick the equalizer row), every list, the comments that name the old fields, and the tests. The device library caches that OfflineMusicActivityTest clears, categories and albums, probably also need clearer names, which means deviceAlbums and deviceArtists. PlayerService and the other places that read these fields still need a look so no stale reference survives. In this test I only swap names in setUp, the queue-advance test and the encrypted-file test. The assertions stay as they are, so the tests still pin down that playback advances the position to 0 and picks the online or downloaded source correctly.